When the phone is rotated while the contact-matching screen shows its question about access to contacts, the screen should survive the rotation. The question dialog must come back after the activity is recreated, and the user should still end up on the contact matches page. Today this case has no test coverage, so regressions could go unnoticed.

The contact-matching tests open HomeActivity on CONTACT_MATCHING_FRAGMENT, press the next button in the first dialog, and check the contacts-permission question whose content text is allow_access_contacts. None of them covers a configuration change while that question is showing. Dialogs are not kept across activity recreation, so the question has to be rebuilt when the activity comes back. If it is not, the user is stuck without a prompt, or the fragment misbehaves. I only want a test for this, with no other code change, so the behaviour is probably already handled somewhere and just needs pinning down.

To do this I keep an ActivityController from Robolectric.buildActivity(...).setup() instead of a bare activity, so I can call recreate(). Then I reassign home to the new instance, let the test servers idle, and assert that ContactMatchesFragment is the page shown. I first check that the question dialog really is up before rotating. That way the test exercises the intended state rather than passing trivially, and it uses a fresh user so no earlier matching state interferes.